The word-processing document model no longer builds against the renamed text-model APIs. Its calls still use the old names for moving a range element's end, setting up text segments and the segment cache, returning a segment to its pool, and reading the default page format stored in the system sheet. One place also reads a leaf's characters through the wrong type. The document class needs to compile and behave exactly as before: paragraph ranges joined correctly, the default page setting written once, and text extraction and attribute caching unchanged. Until then the editor cannot be built or run.

Several collaborators this class depends on have had methods renamed, and the document still calls the old names. On a text range element the end offset is now set with setEndPos; the other changed code, which shifts paragraph rows, already uses setStartPos, setEndPos and applyAttributes. TextSegment now sets up from one char array with init, from a list of leaf texts with initChunks, and goes back to its pool with recycle. The attribute run cache is filled with setup. AppSettings now gives the default format array through getDefaultFormatArray. I mean to call the new names with the same arguments, so each call site works as it did.

The one fix that is more than a rename is in the path for a range inside a single leaf. It casts the leaf to EditableObject to call getChars. EditableObject is the editor-control type for shapes and objects, not a text leaf, so that cast is wrong. The element here is a TextLeafElement, the same class that builds the author and body leaves elsewhere, so I cast to that. It is probably worth checking that nothing else can reach this branch; the leaf lookup before it should only return text leaves.

In the row-merge loop, setEndPos(offset[0]) runs only when the row length equals offset[0] minus the start offset. After it, offset[0] is reset to the start and the loop continues. That condition and the reset stay as they are. In the page-settings code the array is still written at sheet position 19, 3, and only when hasSysSheetAttrs is true and that value is null. getDefaultFormatArray should be the renamed getPageSettings and return the same int array. I want to confirm it does not return a different format, because that value is saved with every new document. In text extraction, the segment is still copied into a new char array before recycle, so the String does not share pooled storage.

Other code that calls these renamed methods also has to follow, and the rows code already does. A test should check that a range fully inside one leaf and a range across several leaves give the same text and run attributes as before. It should check that joining paragraph ranges gives the expected end offsets. It should also check that a new document with system sheet attributes gets the default page format at 19, 3 exactly once and keeps an existing value.